When the helicopter or the player's fighter is picked up, its "ban" drawing (drawban) has nothing to paint, because that bitmap is never set through the class's normal setup. The icon should appear as soon as the unit is obtained, without relying on some other code having set it first.

Heli.init currently takes only the main image and the big-shot image. It derives the width and height fields from those two bitmaps but leaves imageban alone, and its doc comment admits that drawban needs imageban assigned elsewhere first. Fighter1 has the same gap and the same comment. So drawban works only if some other code happens to set the static first, and the test setup probably does not. Rather than hunting down that outside assignment and making it run earlier, I want init to take the ban bitmap as a third argument and store it. Then one call fully prepares each class, and the comment can simply list drawban among the things init must come before.

The callers of both init methods, probably in ActionView, need to pass the ban bitmap and still need a look. The tests should take the heli and fighter1 statics after each unit is gained, call drawban on a 480×480 bitmap, and check that the pixel at getX()*32+19, getY()*32+10 is fully opaque, which proves the image was drawn.